The web view screen still logs through the old `NcfLogger` helper. It also builds its share-result JSON body with an unclear `MediaType.d(...)` call. The rest of the app, including the web view fragment, settings, welcome screen and JavaScript bridge, is moving to the shared `AppLogger` and to the standard `MediaType.parse(...)`. This activity needs to follow so the module keeps compiling and reads the same as its neighbours. Logging and the share-result upload must behave exactly as they do now: same tags, same messages, same content type.

Right now WebViewActivity imports `unnamed.NcfLogger` and uses it in several places. It logs errors when the launch path or `openWebView` is handed an untrusted URL. It logs debug output with a tag in `onResetMenu` and in the share-menu handling, where it prints the data entity. It logs a formatted debug line in `onActivityResult2`. Separately, the method that uploads the share result turns a params map into JSON and wraps it in a `RequestBody` with `MediaType.d("application/json; charset=utf-8")`. Then it sends it through `ApiService2.uploadShareResult`.

The need is consistency across a coordinated rename. The fragment, settings activity, welcome activity and JavaScript bridge are all switching to `AppLogger`. Their JSON bodies are switching to `MediaType.parse`. If this file keeps the old names while the others move, it either diverges or probably stops compiling once the old logger goes. Each call keeps its shape. `error`, `debugWithTag` and `debugFormat` stay as they are, with the same arguments, so only the class name changes. I could wrap the old logger in an adapter, but the code points to a straight swap, because the other files do exactly that and the method names line up one-to-one. For the media type, `parse` is the standard OkHttp factory and reads clearly. `d` is an unclear name, and I'd rather not keep relying on it.

Edge cases are few. The log tags and messages must stay the same: "WebViewActivity", "menu", the share-menu tag, and the class simple name in the activity-result log. The toast and early return on untrusted URLs must keep their order around the log call. The content-type string stays "application/json; charset=utf-8". `parse` can return null for a malformed string, but this literal is well formed. I still need to check that `AppLogger` offers `error`, `debugWithTag` and `debugFormat` with matching signatures. I also need to search the rest of the project for leftover `NcfLogger` or `MediaType.d` uses, since other files change too.

For tests, a build that compiles is the main check. Beyond that, a test should confirm that an untrusted URL still shows the error toast, logs, and does not start the screen. Another should capture the upload request body and confirm its content type is application/json with utf-8 and that `actShareTarget` carries the channel name.